When a song's file can't be opened, the player still reports itself as playing. The media session then shows a playing state and notification for nothing. Playback of an unreadable song should instead leave the session stopped, so the user interface reflects what is actually happening.

Right now ServiceHelper.play hands the URI from mediaManager.getUri to playerHelper.play and returns nothing, and playFromMediaId does the same through holder.getCurrent(). The callers in PlayerService publish STATE_PLAYING unconditionally afterwards. When the data source can't be opened, playerHelper.play probably surfaces this as an UncheckedIOException, and the service ends up claiming to play. I'll have both methods return a boolean: true after a successful play, false when the UncheckedIOException is caught. That keeps the decision about session state in PlayerService, which already owns publish, rather than having the helper reach into it.

PlayerService then publishes STATE_PLAYING or STATE_STOPPED from the result. onStop needs to return early when the state is already STOPPED, so a follow-up stop doesn't call player.stop() and republish. The playback test should register an IOException for the current URI with ShadowMediaPlayer, then tap Play and Next, and assert the player isn't playing.